The binding classes for our layouts, DialogShareMultiBinding among them, import androidx.databinding.g_2 and call g_2.getDefaultComponent() in every public inflate and bind factory that takes no component. It is unclear what g_2 is, and it probably does not match the data binding library's real API, so these classes are confusing and may not compile. They should refer to the library's own DataBindingUtil, with the factories behaving exactly as they do now.

Each public factory without a component argument in DialogShareMultiBinding calls g_2.getDefaultComponent(), ignores the result, and passes null to its deprecated twin: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The header comment also names g_2. The same pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably more binding classes. The data binding library exposes getDefaultComponent() as a static method on DataBindingUtil, so the right fix is to import androidx.databinding.DataBindingUtil and call that. One option is to delete the calls, since their results are thrown away. I am keeping them, though. This stays a pure rename that matches the usual shape of binding classes, and it does not change whether getDefaultComponent() runs.

The rename has to be applied to every binding class that references g_2, including the header comment. Otherwise a stray import will keep the build from resolving. I also need to check whether anything defines a class named g_2 in that package; if so, it can go once no references remain. Behaviour is otherwise the same: null is still passed down, and the layout id is still used only in the deprecated overloads. A test should check that inflate(inflater) gives a binding whose root has no parent, and that bind on an inflated dialog_share_multi view fills in all six view fields.